The sales return/exchange home screen builds its filter-options request with the contact ID where the backend now expects the service space ID, so the filter options probably fail to load correctly. The title bar setup also uses method names the title layout component no longer offers. Both should line up with the current preferences and title layout API.

In HomeSaledExchangeActivity, the title bar is set up with setLeftVisible(false) and setRight3Image for the filter icon, which stays hidden until needed. The filter URL appends getPreferences().getContactId() straight after ConstantValue.getSaledDistFilter, followed by serviceNetworkId, userId and serviceNetworkType. The sibling screens (customer settlement, customer payment, in/out review, accessory in-storage) use the same pattern but prepend the token. All of them are moving to getServiceSpaceId() for that leading parameter, so this screen should do the same for consistency with the backend contract, rather than keeping its own odd contact-ID value.

For the title bar, I switch to setBackVisible(false) and setRight3Icon, matching the renamed TitleLayout API used elsewhere. The hidden-until-loaded behaviour and the listener stay as they are. Any other caller of the old method names probably needs the same update, so I should search for them. A test should check that the built URL starts with the base constant plus the service space ID, and that the filter icon stays hidden until the options load.